DatabaseExceptionPlugin and UnityExceptionPlugin both extend a base class imported as com.bytedance.platform.godzilla.plugin.e. That one-letter name says nothing about what the base does, and it makes the plugin hierarchy hard to read and maintain. Both plugins should extend a clearly named uncaught-exception plugin base instead, with behaviour unchanged.

Right now DatabaseExceptionPlugin, which consumes SQLite exceptions thrown off the main thread, subclasses something called just e, imported from com.bytedance.platform.godzilla.plugin. UnityExceptionPlugin does the same. Nobody reading either class can tell what the parent is for. From how the plugins are used, the base is probably the uncaught-exception plugin contract, so I'm giving it the name UncaughtExceptionPlugin and pointing every subclass at it. The other option would be an import alias, like the ones already used for CrashPortrait as f and Logger2 as k. I'm not doing that, because an alias only hides the unclear name at each use site and doesn't fix it.

This is a rename only. Constructors, the UncaughtExceptionCallback interface and the overrides all stay as they are. I still need to search for any other references to plugin.e, such as registration code and other subclasses, and update them too. Overridden member names also need a look, in case the rename affects them. The existing tests on exception consumption should still pass unchanged. It would also be worth a check that both plugins can still be installed as the base type.